In PlanFeu, the lookup and removal methods keep the current element in a loosely typed local, so getObjetFeu needs a downcast to return it. We want these loops typed to match their collection, without the cast or the now-needless import. Behaviour should not change.

Both getObjetFeu and removeObjetFeu iterate objetsFeu with an Iterator<ObjetFeu>, but they store each element in a local declared as Objet. Because of that, getObjetFeu has to cast back to ObjetFeu before returning a match. That cast can never fail here, since the iterator only yields ObjetFeu. It is noise, and it hides the real type from the reader. The import of objet.Objet appears to exist only for these locals. I will declare the locals as ObjetFeu, drop the cast, and drop the import if the rest of the file doesn't use Objet. Another option is to keep the base type so the code stays generic. Nothing here benefits from that, though, because the collection is already specific.

PlanSalle has the same pattern with ObjetSalle, so I am giving it the same treatment to keep the two classes consistent. The only behaviour to pin down is what already exists: getObjetFeu returns the element whose getId() equals the id, or null if none matches. removeObjetFeu drops the matching element. The existing tests, if any, should pass unchanged.